The CSV export code is hard to follow because its delimiter variables have misleading names. The column separator is called "escape" and the text quote character is called "limit", in the local variables, the two config getters and the row-writing helpers. Anyone reading or changing the export has to trace each value back to its config key to learn what it is. Please give these values names that say what they are. The exported files must not change in any way: same separators, same quoting, same line layout.

Today `execute()` reads two settings through `getColumnDelimiter()` and `getTextDelimiter()`. The first reads `user.column_delim` and falls back to `;`. The second reads `user.text_delim` and falls back to a double quote. The results go into locals called `escape` and `limit`. The getters use the same names inside, and so do the parameters of `writeRow` and `writeRowWithOptions`. In `writeRowWithOptions`, `escape` is printed between cells and both values go to `Stuff.escapeCsv(escape, limit, value)`. So "escape" is really the column delimiter and "limit" is the text delimiter. Neither name says that, and "escape" is especially misleading next to a method called `escapeCsv`.

The fix is a plain rename to `columnDelimiter` and `textDelimiter` wherever these values live. That covers the two locals in `execute()`, the locals inside the two getters, and the parameters of both writer methods. The calls that build the header (row1 through row4) then pass the renamed locals, and the calls in the per-participant loop pass the renamed `columnDelimiter`. I want the names to match the config keys and getter names, so that a reader can see the mapping without jumping around. It should also be plain that `escapeCsv` takes the column delimiter first and the text delimiter second.

This has to stay a pure rename with no change in behaviour. The per-participant loop currently calls `getTextDelimiter()` again on each write instead of using the local. I keep those calls as they are and only rename what sits next to them. Switching to the local would be a separate change, because it reads the config at a different time. The parameter `row2` and the flag `skipEscapes` also keep their names. `skipEscapes` now reads a little oddly, since it really means "don't print the leading column delimiter for the first cell". Renaming it could come later, but I don't want to widen this change.

I also need to check the edge cases the comments describe, since the rename must not disturb them. With `skipEscapes` true, the first cell is written with no leading delimiter, so row1 starts the header line. Row2 and row4 continue that same line before `println`, and row3 gets its own line. Every other row gets a leading delimiter before each cell, including the first. The condition `!skipEscapes || i > 0` and the print order stay exactly as they are. The only difference is the name of the string being printed.

This is part of a wider cleanup of unclear local and parameter names across the project. Examples are `accumulate` becoming `answerId` on `setOtherAnswer`, and `manual` becoming `mode` for the assignment mode. Those go in alongside, but none of them need anything from this class. All the renamed items here are local variables or private method parameters. The getters keep their names and signatures, so subclasses that override `getColumnDelimiter`, `getTextDelimiter` or `getCharset` are not affected. Probably nothing outside this class needs touching for this part.

A test should check that the output stays byte for byte the same. I would export a small set of participants twice, once with the delimiter settings empty so the `;` and `"` defaults apply, and once with custom values. Each time I'd check that cells are separated by the column delimiter and that values go through `escapeCsv` with the text delimiter. The header should be one line made of row1, row2 and row4, with no leading delimiter, followed by row3 on the next line, and each data row should start with a cell that has no leading delimiter.